The saving plan details screen, like the other saving plan call sites, still refers to the old saving plan DAO type, which no longer matches what the database manager's savingPlanDao() accessor works with. The details screen needs to compile and keep loading the selected plan by its id.

Right now the details fragment reads the plan id from the view model's SavingPlanVo. It stores the result of savingPlanDao() in a local typed as SavingPlanDaoImpl. Then it acquires a RoomSQLiteQuery with one bind argument and binds that id. The saving plan data access is consolidated into CollectBillsConsumer, which holds the database handle and the insert, delete and update adapters. That class now takes plain Object parameters in its constructor. So the old import and the old local type have to go.

The smallest fix is to import CollectBillsConsumer and retype the local. I am not wrapping or adapting the old type, because the other call sites are doing the same swap: the list observer, the deferred delete action, the save task and MainFragment. Since database is an Object, any later use of it here needs a RoomDatabase cast. A test should confirm the details query still binds the plan id and returns that plan.